In the SANativeForCSDK string helpers, some parameter names say the wrong thing. caseInsensitiveEndWith calls its suffix argument "prefix", and findCaseInsensitive calls a plain substring "regex". Readers and callers are misled about what to pass. The names should match what each argument really is, and behaviour must not change.

caseInsensitiveEndWith takes the tail of src with the same length as its second argument, compares that tail ignoring case, and returns 1 or 0. So the argument is a suffix, yet it is named prefix. findCaseInsensitive lowercases both strings and calls indexOf, which does a literal substring search and involves no pattern matching, so the name regex suggests a syntax it does not support. I am renaming these to suffix and target. I am not touching the logic, the return codes or the doc comments. A null src or suffix still throws in caseInsensitiveEndWith. findCaseInsensitive still returns -1 on null input. The index quirk that appears when lowercasing changes a string's length also remains.

Java parameter names are not part of the call signature, so callers need no edits. The same kind of misnaming is being fixed in the contact manager and source container native declarations alongside this. A test should confirm that behaviour is unchanged. An empty suffix returns 1. A suffix that differs only by case matches. A suffix longer than src returns 0. findCaseInsensitive treats characters like "." literally and returns -1 on null.